The collage layouts have an abstract method called setBackgroundType(int) that does much more than set a background. It repopulates the layout and recomputes the cell paths. It also shares its name with the background view's own setBackgroundType, so code that calls both is easy to misread. I want a name that says it rebuilds the collage, with the same behaviour as today everywhere.

CollageLayoutBase declares the abstract setBackgroundType(int), but the subclasses use it for something else. GridMergeController, GridCollageController, CanvasGridController and CanvasController each rebuild mergerLayout and recompute their polygon, doodle, shape or clip paths from the layout's width and height. FreeCollageLayout's version is empty. Inside CollageLayoutBase the confusion is easy to see. The background branch calls backgroundView.setBackgroundType(1), which is the view's own method, and then, when AppConfig.mode is 6, it calls the layout's setBackgroundType(2). The two calls look like the same operation but are not. The integer is a mode: callers pass 1 while a seek bar is being dragged and after a drag that ends without a hit, and 2 when a value is committed or defaults are applied.

I am renaming only the layout method, to refresh(int), and leaving backgroundView.setBackgroundType alone, since that method really does set a background type. Splitting refresh into two methods, one per mode, is tempting, but CanvasGridController gives mode 1 its own meaning for edit state, so I am keeping the single int parameter and changing nothing else. The rename has to reach the abstract declaration, every override, the callers in ImageHandle and BorderAdjustFragment, and the comments that name the method: the applyDefaultBorders note, FreeCollageLayout's class comment and CanvasController's OutOfMemoryError note. It is a pure rename, so a test should check that each controller still rebuilds at the same moments with the same mode, and that FreeCollageLayout still does nothing.